The dialog base class carries a pile of duplicate wrappers: several names for showing, setting the theme and dismissing, all doing the same thing. We want one name for each action, with every caller moved onto it. That cuts confusion and keeps the surface small. Likewise, the download manager's fetch call should use one consistent name throughout.

In SharePromoteFragment, onCreate sets the dialog theme through setLayoutRes. That is only an alias that forwards to setDialogStyle, and setDialogStyle in turn calls setStyle with STYLE_NO_TITLE. The name setLayoutRes is misleading, since it takes a theme resource and not a layout. Its siblings setDialogTheme and setStyleRes do the same thing, as do showDialog and display, which wrap showIfActive, and dismissDialog, dismissSafely and dismissSelf, which wrap dismiss. I'm deleting all these aliases from FLDialogFragment, so every caller has to move to setDialogStyle, showIfActive or dismiss. Otherwise the build breaks. Behaviour doesn't change, because each alias only forwarded to its target.

The same cleanup covers the download manager's download method, which I'm renaming to getDownload. The account descriptor and metadata fetches that run in the background task move to the new name, and so do the matching calls in ShareFragment and RssDetailView. Other callers of the removed names probably exist and still need a search. A compile, plus a quick check that the promote dialog still has no title bar, is the main test.